The error constructors and value-conversion helpers are being reworked across the evaluation library, and the two-argument attribute lookup function must keep up. It should compile against them and keep its current behaviour: the same errors, the same null handling and the same strict string key.

Today the getAttr function throws RunError.BadNumberOfArguments and RunError.ParameterConversionFailure using the old argument names, got, parameterIndex, parameterValue and dstType. It also calls asNamespace as an extension on the first argument through a safe call. The renamed constructors and the change of asNamespace from an extension into a plain function break both, so I update the named arguments and switch the call to args[0]?.let(::asNamespace). I keep named arguments rather than positional ones, as the colour functions do, because three values of mixed type are easy to mix up. asNamespace now probably takes a non-null value, which is why the safe-call let is still needed.

The semantics must not move. A null first argument still skips the conversion and throws for index 0. A non-null value that cannot become a namespace also throws for index 0. The key must be a String, and numbers are not converted, so anything else throws for index 1. Tests should pin down each of these. They should also check that one or three arguments raise BadNumberOfArguments with expected 2 and the actual count. The other callers of asNamespace and asDouble need the same treatment, while numberAsInt goes the other way, from a plain function to an extension.